Across the Robolectric UI tests, each "is this view actually on screen for a user" check repeats the same expression: isShown combined with getGlobalVisibleRect on a fresh Rect. Every test file imports Rect just for this, and the intent is easy to lose in the noise. The idiom should read as one clear, shared check, so the meaning stays uniform and any future tightening happens in one place.

Today the desktop island test asserts that the hide checkbox, and the permission dialog's next button, are visible by evaluating `isShown && getGlobalVisibleRect(Rect())`. The same phrase appears in the video community, text lock, decorate, user info, guest mode, landing and customize-icon tests, each with its own `android.graphics.Rect` import and most with a comment about where the view sits. It is a check that the view and its ancestors are visible and that some part of it falls inside the window, which is exactly what "a user could tap this" means in these tests. Since it is the same predicate copied everywhere, I want a single `onScreen()` extension on View in the `com.dalritro.pipi.wallpaper` test package, keeping that exact definition so no assertion's strength changes.

An extension reads naturally at call sites, including the `let { it.onScreen() }` in the user info loop, and lets each file drop its Rect import in favor of importing `onScreen`. I leave the customize-icon test's `isShown && height > 0` check on the entry alone, since that is a different condition. The comments explaining layout ("below the repair entry", "below the dialog's close") stay because they record why the check matters. The shared helper itself needs to be added alongside these edits. No new test is required; the existing assertions should still pass unchanged, which confirms the helper matches the old expression.